The cart and listing model classes, such as CartSimpleSeller, parse server responses through a home-grown JsonObject/JsonArray/JsonException API. They should use the standard org.json types instead, so that callers pass the same JSONObject they already get from responses. The parsing behaviour must stay the same, including defaults for missing keys and null input.

Today the CartSimpleSeller constructor takes a JsonObject and declares JsonException. It reads SellerUid as an int defaulting to 0 and skips everything when json is null. When CartItemList is present, it walks the array through `jArray.values.size()` and `getJsonObject(i)` and turns each entry into a CartProduct. That reaches into a public field of the custom array class. CartSeller, CartSummary, Module, GridItem and ListItem follow the same pattern and are moving together, so this class has to change in the same way to keep the model consistent.

I'll switch the imports and signature to org.json's JSONObject, JSONArray and JSONException. I'll use `getJSONArray`, `length()` and `getJSONObject(i)`, while `has` and `getInt` stay as they are. I'm not adding a wrapper layer, because the other classes call org.json directly. CartProduct must now accept a JSONObject, and so must every caller that builds a CartSimpleSeller. Those still need a look. A test should cover three cases: a null json gives uid 0 and no products, a missing CartItemList gives an empty list, and a two-entry array gives two products in order.